The share flow in the search results screen uses a bare request code of 2000, both when it starts the share chooser and when onActivityResult decides to only track the share. Several other screens repeat the same number. Give it one named, shared definition so the share request code cannot drift between screens and its meaning is clear.

Right now SearchResultsActivity starts the share intent with startActivityForResult(share, 2000), and onActivityResult compares requestCode against 2000. On a match it calls trackShare, and any other code goes to handleActivityResult. The two 2000s are tied together only by a comment, and ResultsAct, SuggestionsActivity and SuggestionsFromSearchActivity each hard-code the same value. If one side changes and the other does not, shares quietly fall into the result-code handling instead of being tracked.

I'll use Actions.ACTION_SHARE from mx.com.caldalor.utils.Actions in both places here and reword the comment so it no longer states the number. A local constant is the obvious alternative, but it would only fix this class, and the sibling screens must agree on the value. The Kotlin screens also move their 210/200 result codes onto Results constants. I still need to confirm that ACTION_SHARE is 2000, or at least that it doesn't collide with other request codes routed through handleActivityResult. A test should check that a share result only triggers trackShare and that other request codes still reach handleActivityResult.